The forum click handler in the user adapter still casts each list element to `Forum` by hand when it builds the intent for `ForumListActivity`. These casts are leftover noise and hide type mismatches from the compiler. The code should read the id and name straight from the adapter's list. Behaviour must not change.

Today `ForumClickListener.onClick` reads `adapter.list.get(this.position)` twice and casts the element to `Forum` each time. It then puts its `Id` as "id" and its `Name` as "title", adds "isFromUser" as true, and starts `ForumListActivity`. The adapter's list is probably declared with a `Forum` element type already, so the casts add nothing. I still need to confirm that declaration. If the list turns out to be raw or `Object`-typed, the element type has to be fixed at the adapter rather than keeping the casts. The same redundant-cast cleanup is happening in other classes too.

Once the casts go, the `Forum` import is unused and should go as well. Nothing else in the handler changes. The position is still read at click time, so it must still be a valid index into the adapter's current list, and the existing comment stays accurate. I'm keeping the two separate `get` calls instead of hoisting the element into a local, so the change stays purely mechanical. A test should pin down that clicking a row launches `ForumListActivity` with that row's id and title and with "isFromUser" set to true.